The status saver screen's tabs come up empty. The pager adapter hands its fragment manager to a base class and never supplies any pages. The screen should show two tabs, images first and videos second, each listing the messenger's statuses so users can browse and save them.

Right now StatusPagerAdapter extends the base class e0, whose purpose is unclear from its name. All it does is pass the child fragment manager to super, so it defines no page count, no item and no title. The ViewPager it feeds has nothing to show. The fix is to extend androidx FragmentPagerAdapter directly, which states the intent plainly. getItem returns a new ImageStatusFragment for position 0 and a VideoStatusFragment2 for every other position. getCount returns 2, and getPageTitle returns "Images" for position 0 and "Videos" otherwise.

Because getCount is 2, the ternaries only ever see positions 0 and 1. I use VideoStatusFragment2 rather than VideoStatusFragment because the saved-statuses screen probably hosts the latter with an activity argument. The fragments have to be built fresh in getItem so the pager can restore them itself. A Robolectric test should open the activity and check that the support fragment manager holds an ImageStatusFragment and a VideoStatusFragment2, and that status files show up in their lists.